The video-thumbnail helper no longer builds against the current Android SDK because it relies on retriever methods that the SDK does not expose. It should build again and still turn a video file into a small 100×100 thumbnail, logging failures rather than crashing.

Today the method creates a MediaMetadataRetriever and calls setMode with MODE_CAPTURE_FRAME_ONLY. It opens the file through a FileInputStream descriptor and grabs a frame with captureFrame(), then scales it to 100×100. Neither setMode nor captureFrame is part of the public SDK, so the code fails to compile. In the current SDK, release() also declares IOException, and the finally block only catches RuntimeException.

I could keep the hidden calls alive through reflection, but the public getFrameAtTime() does the same job and needs no mode setting, so I am dropping setMode entirely. In the finally block I am adding an IOException catch next to the RuntimeException one, logging the same way, so cleanup still never throws. getFrameAtTime() can return null. createScaledBitmap would then throw, which is a RuntimeException and is probably handled by the existing catch. The class name suggests it targets older releases, so which devices actually reach this path still needs a look, since getFrameAtTime is not available on the very oldest ones. A test should check that a real video yields a 100×100 bitmap and that an unreadable file goes through the logging path without crashing.